The Qitaf and other checkout, voucher and rewards factories and members injectors adapt javax.inject providers through a helper in a CameraX internal compat package. Dependency-injection glue should not depend on an unrelated camera library's internals. It should use Dagger's own provider adapter.

Right now QitafViewModel_Factory.create takes javax.inject providers for SendOtpUseCase and ApplyQitafUseCase. It wraps each one with ProviderCompat.asDaggerProvider, imported from androidx.camera.camera2.internal.compat. That ties a checkout view model factory to a CameraX internal class for what is purely a Dagger concern. Any change to that internal package, or dropping the camera dependency, would break injection here. Dagger ships the same adapter as dagger.internal.Providers.asDaggerProvider, so I swap the import and the two call sites to use it. Behaviour should stay the same: each javax provider is wrapped as a dagger Provider before the factory stores it.

The same pattern appears across many factories and members injectors, including SendOtpUseCase_Factory, ApplyQitafUseCase_Factory, MokafaaViewModel_Factory and the voucher ones. Some call an oddly named b_2.d in the same compat package instead, and those should move to the Dagger adapter as well. A test should build QitafViewModel_Factory from javax providers and check that get() returns a view model wired to the supplied use cases.